The toast calls in the TV app's handlers pass bare integer resource IDs such as 2131886157 instead of named references. Nobody can tell which message is shown, and the IDs break whenever resources are regenerated. They should refer to the intended strings and drawables by name.

In DialogClickListener, when the dispatcher returns a profile id of -1, the code shows a Toast using the literal 2131886157 and then returns. The same literal appears in several other callbacks as the connection error message. That number is only valid for one particular build of R. If resources are added or reordered, it could point to a different string, or to none, and the compiler would never flag it. Replacing it with R.string.connection_error keeps the intended text, is checked at compile time, and makes the intent readable. I still need to confirm that connection_error is the right name for that resource in the project's strings.

I import com.belbezo.apptv.R in each handler and swap every literal for its named constant. The other handlers get the same treatment: heart drawables, favourite strings, IPTV errors, and cache cleared. This has to be done consistently, because one leftover literal would bring back the same fragility. Behaviour stays as it is: same toast durations, same conditions, same early return. A test should cover the pid == -1 path and check that the connection error toast text appears.